Several Robolectric test classes each carry their own copies of the same small view helpers, such as typing into an EditText or reading a view's text. The copies drift apart and clutter the tests. The tests should share one set of helpers, so each test reads as the steps a user takes.

Right now StartJobsTest has two private static helpers. One is type, which casts a view found by id to EditText and calls setText. The other is text, which reads the EditText's content back as a String. VideoJobsTest does the same thing inline with EditText casts. SettingJobsTest reads titles with TextView casts and imports helpers from MailJobsTest. That makes one test class depend on another test class. I'm moving the helpers into TestSupport and importing them statically, so StartJobsTest loses its private copies and its EditText import.

The shared text probably needs to work on any TextView, not only EditText. Callers use it on R.id.title_tv, and EditText extends TextView, so it should cast to TextView. The call sites in StartJobsTest don't change because the signatures stay (Activity, int, String) and (Activity, int). Helpers like click and find, which MailJobsTest used to own, also have to live in TestSupport. The existing tests passing unchanged is the check.